The shared result interface for API calls is named `Result2`. The name tells nothing about what the type is, and it is easy to confuse with Kotlin's `kotlin.Result`, which sits next to it in the same code. Give it a descriptive name, and make every implementer and user of it follow the new name.

`Result2` is the common contract for API outcomes. It carries `code` and `message`, treats a code of 0 as success, and has a nested `Result2Helper` that Java implementers such as `BaseModel` call. `SafeCollector` tests values against both `kotlin.Result` and `Result2` in the same `when` check, so the clash is a real readability problem there. I am renaming the interface to `ApiResult` and the helper to `ApiResultHelper`. This is a pure rename. Keeping a typealias would leave the confusing name in circulation, so I am not adding one.

In this file, `AddBlacklistReference` only forwards `BlackListRepository.addBlackList` as `Flow<ApiResult?>`. It needs the new import and the new function type. The same change has to reach `DelBlacklistReference`, the repository, `blacklistChangeHandler`, the extension functions `toThrowable`, `throwIfError` and `isError`, and `BaseModel`'s Java calls. No behaviour should change. A compile check is the main test, together with existing tests that confirm success still means code 0.